The drawing and military-symbol code types its shape parameters and fields as com.luciad.shape.L, whose name says nothing about what it holds. Across the add-ons these should use the proper public shape interface instead, so that signatures are readable and consistent with each other.

DrawingStateHandler keeps the shape it was built with in a final field typed as com.luciad.shape.L, and its constructor takes an L next to the format converter. The same opaque type shows up elsewhere: in the formats' createShape, createShapeInstance and canHandle methods, in FormatFactory.create and createDescriptor, and in the symbol adapters' initialize and applySettings. I want all of these on ILcdShape, which is the name the rest of the API uses for a shape. For this class that means swapping the import, the field type and the constructor parameter type. The converter handling and the assignments stay as they are.

The switch only compiles cleanly if it is made in all of these places at once. An overriding method cannot use a different parameter type from the one it overrides, and a mismatched return type would break as well. So the base format classes and the other users that are not in this set still need a look. I also need to check whether any callers pass this handler's shape field to something that still expects L. Apart from that, behaviour does not change. A compile of the whole module is the main check, together with confirming that canHandle still accepts exactly the shape classes that createShape produces.